The conference screen does not survive being recreated. Its call details come from intent extras that are read once and then removed, so after a configuration change such as switching to night mode, the new instance finds no call type and crashes. A call in progress should carry on through recreation: the other party's name stays displayed and the controls, such as the camera button, keep working. Separately, if WebRTC fails to start, the chat should not be left marked as busy, because the failed start has already left the call.

In `onCreate`, the activity reads `callUserId`, `callType`, `callUserName` and `callUserAvatar` from `getIntent().getExtras()`. Those extras are removed from the intent after this read, so when the system recreates the activity, for example on a uiMode change, the bundle no longer holds them. `callType` comes back null, and the later `callType.equals` throws. The existing comment already admits this. `chat_id` is also only a local in `onCreate`, so nothing of it outlives the instance.

I could stop the extras from being removed, but that removal is probably there for a reason elsewhere in the call flow, and I don't want to reopen it. Declaring `configChanges` in the manifest would only cover some kinds of recreation. The standard fix is better. I'll make `chat_id` a field, write all four values into `onSaveInstanceState`, and in `onCreate` read from `savedInstanceState` when it is non-null, falling back to the intent extras otherwise. Because the keys match, the rest of `onCreate` reads the same way on both paths. `getString("callUserName", "")` keeps its default, so a missing name still shows as empty.

While I'm in `onCreate`, I'll fix another problem. `Chat2Application.isChatBusy` is set to true unconditionally near the end. If WebRTC initialisation failed, the activity has already left the call and `rtc` is null, and forcing busy back on locks out later calls. Setting it to `rtc != null` handles that. I also want to correct the comment on the delayed local preview. The old wording warns about reaching a null `localRender`. I need to confirm that `leaveConference` clears `localRender` only after `rtc.tearDown` has removed that stream's video track. If it does, the delayed runnable skips the renderer, and the comment should say so.

A related fix belongs in the ringing popup. It stops its alert timer in `onStop`, so leaving it with Home means an unanswered call never times out, never frees the chat and never posts a missed-call notification. Stopping the timer in `onDestroy` instead fixes that. For tests, I want one that answers an incoming video call from Bob, brings the conference up and streaming, applies a night-mode configuration change, and asserts that the display name still reads "Bob" and the camera button is enabled. I want a second test that leaves the popup via pause and stop, runs past the call timeout, and expects a "Miscalled from Bob" notification with `isChatBusy` false.